App exposes two static accessors for the same singleton: getOrCreateInstance, and getInstance, which only forwards to it. Callers mix the two for no reason, which is confusing. The app should have one accessor, getInstance, used everywhere, with the same behaviour as today.

Today getOrCreateInstance returns the static instance that initApp sets, or lazily creates new App() when it is null. getInstance does nothing but call it. The comment already warns that the fallback has no base context attached, so it cannot serve resources. Two names for one behaviour is just noise. I am keeping getInstance because it is the conventional singleton name and probably the one more callers reach for. I am not adding a deprecated forwarder under the old name: the callers live in this project, so I can migrate them all at once.

I will fold the null-check body into getInstance and delete getOrCreateInstance. The comment in initApp that names the accessor also has to change. Every caller moves over: ActivityChecker, ImageCacheManager, the toasts in the activities, JReceiver, LocateService, SampleDataFactory, SearchActivity, and any others a project-wide search turns up. The build is the real test, since any missed caller fails to compile. Behaviour, including the fallback, stays as it is.